The volume helper class posts raw numbers like 15 to MainActivity's handler to refresh the mute indicator. It also hard-codes 100 as the volume to restore when unmuting from a stored volume of zero. Local variables have opaque names such as v1 and v2 for what are really volume percentages. Readers have to guess what each number means, and the literals can drift out of step with the handler's switch. The class should say what each message and default means by name. Its behaviour must stay exactly the same: same messages, same fallback volume, same percentage mapping.

VolumeConfig talks to MainActivity.handler in three places with sendEmptyMessage(15). Two are in setVolume, for the branches where vol is above zero or equal to zero. The third is at the end of setMute. The javadoc on setMuteOnly also calls it "message 15". Nothing at the call site says that 15 means "refresh the mute state". The same style runs through the codebase: other classes send 21, 201, 23, 3, 100 and 599/604. That suggests the cleanup is meant to happen across callers together. MainActivity probably already has, or is getting, named constants for these codes. For this class the relevant one is MainActivity.UPDATE_MUTE, and I'll use it wherever 15 appears.

The unmute path in both setMute and setMuteOnly calls setVolume(100) when getStoreVolume() returns 0. The Chinese comment explains why: after a shortcut sets the volume to 0 and mute is toggled, unmuting must not restore 0. That 100 is a default restore level, not an arbitrary number. I'll reference VolumeUtil.DEFAULT_VOL instead. I should confirm that constant equals 100, because the point is zero behavioural change. getVolume also starts from 100 when there is no context, and mapVolumeSystem2App has a 100 bucket. Those are percentage values in a mapping table, not "the default volume". I'll leave them as literals so their meaning doesn't get mixed up with the restore default.

For naming, getVolume's v1 and mapVolumeSystem2App's v2 both hold the 0–100 value being returned, so percent describes them better. In getVolume, v is the computed float that percent is cast from. I'll leave it alone, since renaming it isn't needed for clarity here. The bucket thresholds in mapVolumeSystem2App stay unchanged: multiples of mMaxVolume from 0.95 down to 0.05 in steps of 0.10, with 0 for anything below 0.05. So does the lazy load of mMaxVolume when it is zero.

I considered a local constant in VolumeConfig for the mute message. I rejected it because the handler that interprets the code lives in MainActivity. Defining the value there keeps sender and receiver tied to one definition, and the other senders are moving the same way. A local copy would be exactly the kind of drift I'm trying to remove.

Edge cases are about equivalence, not new logic. In setVolume, the mute message is sent only when vol > 0 or vol == 0, so negative values still send nothing. setMute still assigns isMute = mute after setVolume and then posts the message once more. That duplicate posting stays as it was, and the javadoc on setMuteOnly still describes the relationship. I'm only updating its wording to name UPDATE_MUTE instead of 15.

A test should check that MainActivity.UPDATE_MUTE equals 15 and VolumeUtil.DEFAULT_VOL equals 100. Those two facts make the rest of the change a pure rename. It would also help to drive mapVolumeSystem2App with a known mMaxVolume and check the bucket boundaries, for example values exactly at 0.95 and 0.05 of the maximum and just below 0.05. That confirms the variable rename didn't disturb the ladder. Finally, unmuting with a stored volume of 0 should still end at the default volume.